On the one-click official pay screen, the channel named on the pay button can differ from the channel actually charged. When the server's list starts with a channel the screen is meant to hide, the player sees one name but pays through another. The button's channel and the paid channel must match.

In PayThirdPayFragment.initviews, payType is read first, probably as the head of EGPayMgr.paylist. Its sale price is then computed and eg_new_btn_one_pay is labelled with its name. Only after that are the unwanted channels with ids 1 and 110 removed from paylist. If one of those sits first, the label names a channel that has just been dropped. The click path, which probably reads paylist again, then pays whatever entry has moved to the front. The fix is to do the removal at the very top of initviews, before the empty-list check and before payType is chosen, so everything on the screen is built from the cleaned list. Hiding the label would not help, because the list itself is the problem. While in this method, I also want eg_new_pay_third_goodname set in both branches, not only the sale branch. I also want BigDecimal.valueOf and Math.round used so float sale factors do not produce off-by-one discount text.

The test turns on third_pay, logs in and calls cpOfficialpay. It waits for paylist, then swaps the first two entries so a removed channel leads the list. It opens the dialog and clicks eg_new_one_pay. It then checks that the H5PayActivity pay_url contains "&channel=6&" and that the button reads "PayPal".